The wish editing screen, and the screens around it, refer to helpers, dialogs, the tag adapter, the wish store, the wish bean and the shared base activity only through opaque names such as TRSGDHPB, TRSGDHPA, TRSGDHQN or TRSGDHNN. Nobody can tell from reading the code what a call does: saving a wish, showing a toast, guarding a click. That makes every fix and review slow and error-prone. These collaborators should carry names that say what they are, across every file that uses them. The screens must behave exactly as they do now.

Right now the wish editing activity, TRSGDHKN, extends TRSGDHNN. It pads its root layout through TRSGDHQF.setPaddingSmart. It sets a FlexboxLayoutManager and a TRSGDHPF adapter on the tag list. It guards its three buttons with TRSGDHQN.doubleClick and an OnEvent object. It opens TRSGDHOZ for a new tag, TRSGDHPD for the date and TRSGDHPK for deletion. It reads and writes wishes through TRSGDHPB, toasts through TRSGDHPQ, keeps the "wish_id" counter in TRSGDHPM, and reads time through TRSGDHQH and TRSGDHPC. The bean in the companion object is a TRSGDHPA. None of these names says what the thing is, so a reader has to open each class to follow a plain save or delete flow.

I want each collaborator named for its role. The base activity becomes BaseActivity. The key-value helper becomes MmkvUtils, the status-bar helper StatusBarUtils, the time helper TimeUtils, the click guard ClickUtils and the toast helper ToastUtils. The tag adapter becomes TagAdapter. The three dialogs become TagInputDialog, DateSelectDialog and DeleteWishDialog. The persistence object becomes WishStore, the date helper DateUtil and the bean WishBean. Their nested types, such as OnClickListener, OnSelectQuitListener and OnEvent, keep their names under the new outer names. Calls stay the same: set, getInt, showShort, getWishList, insertWish, updateWish, deleteWish and getCurrentDate.

I'm deliberately leaving the activity names alone for now: TRSGDHKN, TRSGDHKL, TRSGDHKM and TRSGDHKK. Activities are probably declared in the manifest and started by class reference from several places. Renaming them widens the change and adds risk. Renaming the supporting classes already gives most of the readability. The activities can follow in a separate step.

This has to land everywhere at once, or the build breaks. The other screens share the same helpers and base class: the wish overview, the cookbook list and the settings screen. The settings screen also uses version, channel, config-request and dialog classes. Those get the same treatment there, for example ConfigRequest, ApiClient, UpdateDialog and RevokeAgreementDialog. Comments that mention old names need updating too, such as the note about a freshly constructed bean and the one about the click guard. Otherwise the comments will lie. Classes in the same package are referenced without imports here, so a plain import search will miss some uses. I'll lean on the compiler and a project-wide search.

One edge case is anything that depends on a class name at runtime rather than at compile time. The wish bean is persisted by the store, probably as serialized data. If the store or any config keys on the class name instead of its fields, existing saved wishes could stop loading. Keep rules for minification may also list these classes by name. Both still need a look before I call the rename safe. The MMKV keys themselves, "wish_id", "isFirst" and "isFirst1", are plain strings and stay as they are.

A test should pin down that behaviour does not move. Creating a wish with an empty list should still give id 1. Saving should insert when not editing and update when editing. Deleting should still show "删除成功" and finish. The date and tag dialogs should still feed back into the screen. On top of that, the project has to compile cleanly, and a wish saved before the rename has to load after it.